When I turn the selected photos into a PDF and give it a name that a PDF beside the first chosen image already has, the existing file gets silently replaced. I would rather the name dialog refuse that name and stay open, so earlier PDFs are never lost.

Right now the name dialog's confirm handler checks the typed name, and on an invalid name it shows tvError and returns. Otherwise it dismisses the dialog and calls createPdf with a file in the first selected image's parent folder, named from the typed name plus ".pdf". Nothing checks whether that file is already there, so createPdf probably writes over it. The fix belongs in this handler, before the dialog is dismissed. I build the output File first, and if output.exists() I set tvError to R.string.that_file_name_is_already_existed, make it visible and return. The dialog stays open so the user can pick another name. Only after that check do I dismiss and call createPdf(output). Doing the check here rather than inside createPdf keeps the user in the dialog where the error can be shown.

I still need to confirm that the string resource exists in every locale. A test should place an existing two-page PDF under the chosen name, pick an image and type that name. It should then assert that the dialog is still showing, the error is visible with that exact text, the old PDF still has two pages, and the activity is not finishing.